The shared wallpaper list cache in DalvonixApp is a plain HashMap. Loader threads and the UI read and write it at the same time, which can corrupt the map or lose entries. Make the cache safe for concurrent access in every wallpaper app.

DalvonixApp keeps `cache`, a static final HashMap that maps a key to the parsed ArrayList of DalvonixWallpaper. It is public and static, so any thread can reach it. In the sibling apps it sits next to a ThreadPoolExecutor with 10 threads, and this app probably has the same. `runUrls` is already a Vector, which shows the code already expects to be called from several threads. HashMap gives no guarantee under concurrent put and get, so a resize during a write can lose entries or leave other threads seeing a broken map. My fix is to wrap the map with Collections.synchronizedMap and type the field as Map. I prefer this to ConcurrentHashMap because it keeps HashMap's null-key and null-value behaviour, so current callers keep working without changes.

Changing the declared type means any caller that relies on HashMap-specific API will no longer compile, so I need to check every reference. Iterating over keySet or values still needs an explicit synchronized(cache) block, and so does a check-then-put. Those call sites need a look too. I am leaving `pageCache` as it is for now. The same change goes into every app's DalvonixApp. A useful test has many threads doing puts and gets at once and then checks that no entries are lost.